In BroadcastReceiverObservable, the constructor parameters are named str and application2, and the subscribe path copies the field into an extra local, application2. These names say nothing about what the values are. They should read clearly as action and application so the class is easier to maintain, and its behavior must not change.

Today the constructor takes (String str, Application application2) and stores them in this.action and this.application. The subscribe method then copies this.application into a local called application2, builds an IntentFilter for this.action and calls registerReceiver on that local. Later it passes this.application straight into ReceiverDisposable. The local serves no purpose. The odd parameter names probably only existed to avoid clashing with the field, and assigning through this. makes that unnecessary. So I'll rename the parameters to action and application and call this.application.registerReceiver directly. That way registration and the disposable clearly use the same Application. The other classes being cleaned up alongside get similar treatment: named constants and descriptive names instead of bare values.

This is a behavior-neutral rename. The receiver is still registered on the Application for the given action, and disposing still unregisters it through ReceiverDisposable. Parameter order and types stay the same, so callers need no changes. A test should check that subscribing registers a receiver for the given action on the Application, that a matching broadcast reaches the observer, and that disposing unregisters the receiver.